On the balance screen, the "manually balance" group (exchange view) and the "ungrouped balance" group (group view) are meant to always sit at the top, with the other groups listed alphabetically below. Depending on how many groups there are and where that special group arrives, it sometimes ends up lower in the list. Another group then takes the top slot out of alphabetical order. The pinned group should always come first, whatever the input order.

The current code loops over each index i and, inside that, runs an inner loop over k from i+1 to the end. For every k it performs the same Collections.swap of i with 0 on both list_groups and list_group_contents whenever the group at i is the special one. The comment claims the repetition has no further effect, and that is right. Once the first swap runs, the group at i is no longer the special one, so the check fails for every later k and nothing is swapped back. If the special group is last, the inner loop runs zero times and it never moves. The alphabetical pass starts at index 1 and leaves slot 0 alone. So a missed swap leaves some arbitrary group stuck on top and the special group sorted among the rest.

The fix is to drop the inner loop and do the check and swap once per i, in both the "exchange" and "group" branches. I keep swapping both parallel lists together so each group still lines up with its contents. I'm not rewriting this as a full comparator sort because the pass starting at 1 already relies on slot 0 being settled. When the special group is already at 0, the swap is a harmless no-op. A test should place the pinned group at first, last, and even and odd middle positions, for several list sizes. It should then check that slot 0 holds it, that the rest is case-insensitively ascending, and that contents stay paired with their groups.